The forum thread API interface, and the community square, event, comment and auth interfaces alongside it, declare request bodies and response payloads with two types from a UI lambdas package whose names say nothing about what they hold. Anyone reading these network interfaces cannot tell what goes over the wire, and the data layer depends on a UI package. The endpoints should plainly take a JSON object as the request body and hand back a generic JSON value inside the usual auth envelope. Paths, query parameters, annotations and behaviour must not change.

Today every method on ForumThreadApi returns through a Continuation of AuthEnvelopeDto<m_2>, and the endpoints that post a body (createForumThread, sendForumThreadReply, reportForumThreadDisplayCursor, extendForumThread) take an @Body of type z_2. Both types come from app.ui.lambdas. Their names are unclear, but the way they are used suggests that m_2 is probably an arbitrary JSON value and z_2 a JSON object. Nothing in the interface says so, and a network contract should not have to be reverse-read from its callers.

The root issue is a type choice, not a routing problem. The URLs, the @GET/@POST/@DELETE verbs, the @AuthRequired markers and the @Path/@Query bindings are all correct and have to stay exactly as they are. I want the declared types to say what they are. kotlinx.serialization already offers JsonElement and JsonObject, so I use JsonObject for bodies and JsonElement for the envelope payload. One option is to write typed DTOs for each endpoint. That is a much bigger job, and the payload shapes differ across threads, floors, progress and the display queue. Another option is to keep the lambda types and just rename them, but that still leaves the data layer depending on a UI package. The generic JSON types fix the readability and the layering without changing how any response is parsed.

This is not limited to this interface. CommunitySquareApi, EventApi and CommentApi use the same pair in the same way, and AuthApi.logout takes a z_2 body. For logout only the body parameter moves to JsonObject. Its response type stays AuthEnvelopeDto<t3.z_2>, which is a different type and out of scope here. Other interfaces probably use the pair too, so I need to search the project for every import of app.ui.lambdas.m_2 and z_2 and change them all together. I also need to check whether anything still depends on those lambda classes afterwards.

Callers have to change with the interfaces. Anything that currently builds a z_2 for a request has to build a JsonObject instead, probably with kotlinx's builders. Anything that reads the m_2 payload out of the envelope has to read a JsonElement. I also need to confirm that the Retrofit converter factory the client uses can handle JsonObject bodies and JsonElement inside AuthEnvelopeDto. If the envelope is deserialized with a kotlinx serializer, JsonElement should fit naturally, but that still needs a look.

There are a few edge cases to keep intact. author_type on getForumThreadFloors is a String and _ts on getForumThreadDisplayQueue is a boxed Long, so passing null must still omit them from the query. page, pageSize, after_floor and limit are ints and must always be sent. floorNumber must still appear in the path as its plain string form. A null or missing data field in the envelope should decode to JsonNull or null rather than throw, which depends on how AuthEnvelopeDto declares that field and still needs checking.

A test against a mock server should pin down the following. Calling createForumThread with a small JsonObject sends exactly that JSON as the request body. A response with a nested data object comes back as a JsonElement with the same structure. getForumThreadFloors with a null authorType produces a query without author_type. getForumThreadDisplayQueue with a null timestamp drops _ts but keeps after_floor and limit. likeForumThreadFloor with 12 hits .../floors/12/like. A similar body round-trip check on logout would cover the auth change.